The recent-content suggestions alarm receiver is out of step with the APIs it calls. The notifier and the loaded content now use different parameter and field names, so this code no longer matches them. The receiver should compile against the current API again, so suggestion notifications keep being shown on schedule when suggestions are enabled.

Right now RecentContentAlarmReceiver calls RecentContentNotifier.showNotification with named arguments context, mainActivityClassName, items, favorites, nearby and popular. It reads content.recentItems, favoriteItems, nearbyItems, popularItems and delaySeconds. The notifier actually takes application, applicationId and four RadioItem parameters, radio1 through radio4. The loaded content exposes item0 through item3 and scheduleDelay, which is the same name the scheduler now reads from WidgetItemsLoader.fetchConfig(). So I am matching the receiver to those names. I am not adding an adapter layer that would keep the old shape alive.

The behaviour stays the same. The receiver still returns when scheduleDelay is negative, meaning suggestions are disabled, and a value of zero still shows the notification. It still posts on Dispatchers.Main, and runCatching still sends a notification failure to Crashlytics. The item-to-slot order needs care: item0 maps to radio1, and so on. A test should check that the four items land in that order, and that a negative scheduleDelay suppresses the notification.